The shared refresh-list base fragment has had its overridable hooks and its accessors for the adapter and RecyclerView renamed to one consistent naming scheme. The community "playing" topic list fragment still overrides the old hooks and reads the old properties, so it no longer builds against the base class. It needs to work again with the same behaviour as before: route or stored game id, spacer header, sized empty footer, scroll forwarding, EventBus registration, and no pull-to-refresh or built-in empty view. This matters because the module cannot compile while this fragment is out of step.

Today this fragment hooks into the base refresh fragment through `initData`, `reloadData`, `attachHeaderView`, `enableLoadingView`, `enableEmptyView`, `onLoadFinished`, `enableEventBus` and `enableRefresh`. It reaches the list through the `recyclerAdapter` and `rvView` properties. Sibling fragments on the same base, such as the tool home, wiki home and plain community topic list fragments, are moving to a single set of names. Their old names differ from each other, with `isAutoLoadEnabled`, `addHeaderView`, `isEmptyViewEnabled` and so on. That tells me the base class itself changed, and every subclass has to follow, this one included.

The mapping I take from the siblings is this. Argument setup becomes `initParams`, the reload hook becomes `restoreSettings`, and header attachment becomes `setRecyclerAdapter(adapter)`. The empty-view switch becomes `isEmptyShowing`, the load callback becomes `onDataLoaded(firstPage, hasMore)`, refresh becomes `isRefreshEnabled`, and the EventBus switch becomes `shouldRegisterEventBus`. Adapter and view access go through `getRecyclerAdapter()` and `getRecyclerView()`. I'm simply re-pointing each override. I considered keeping the old names as bridging methods in the base, but the siblings rename outright, so aliases would only keep two vocabularies alive.

The one hook with no counterpart is `enableLoadingView`. The siblings give no replacement, so I make it a private function returning false rather than an override, because an `override` on a missing member would not compile. That does mean nothing in the base consults it any more. I still need to look at whether the base shows a loading view by default now and whether this embedded list should suppress it some other way. I won't assume the old behaviour survives.

Ordering matters more than names here. The comments rely on injection running in the param hook before `gameId` and the height strings are read, so `initParams` must still run before anything uses them. `restoreSettings` touches the lateinit `headView`, so `setRecyclerAdapter` must still create the header before that hook fires, or the access throws. I should confirm the renamed base hooks keep the old call order rather than trusting the names. `setRecyclerAdapter` also calls `getRecyclerAdapter().addHeaderView` instead of using the `adapter` parameter. That only works if both refer to the same instance at that point, which needs a check in the base. `postResetAtTop` keeps its safe call on `getRecyclerView()`, and the footer sizing in `onDataLoaded` keeps its try/catch around a possibly null adapter data list.

Comments that name hooks also need updating. The header note should point at `setRecyclerAdapter` and `restoreSettings`, and the footer notes should point at `onDataLoaded`, so nothing references methods that no longer exist. Other subclasses of the base that aren't part of this work will need the same treatment. The compiler will find them.

For testing, I want to pin down a few things. The header keeps the stored `scroll_head_height` plus 15dp after a reload. The footer drops to 2dp on reload, then on the first page takes the `footViewOffset` minus rows × 56.5dp height, and shows the empty layout when there are no rows. Pull-to-refresh stays off, the fragment is registered on EventBus, and no base empty view appears. `smoothScrollByOffset` and `resetScroll` should still drive the same RecyclerView that the scroll listener observes.